The listener type `StatusListener2` has a vague, numbered name that says nothing about its role. In practice it acts as the camera flow's controller. Callbacks, tasks and key objects that hold or notify it should refer to it by a name that matches that role, so readers understand what they are talking to.

Right now `AsyncGameSentCallback` keeps a weak reference to a `StatusListener2`. In `onSuccess` it fetches the handler through `WeakRefHelpers.getListener`, checks for null, and sends the async-game sent-success message. In `onCancel` it calls the static `StatusListener2.notifyCancelled`. The behavior is fine. The problem is the type name, which doesn't say what the object is. Many holders use the same type, such as `ShareSheetSendCallback`, `VoiceMailTickRunnable`, `TranscodeTask`, the session key classes, `SparkEventsDelegate` and the Kotlin `BaseScrollListener`. So the rename is project-wide and not something I can fix locally with an alias or wrapper.

I rename the type to `CameraFlowController` and update every field, constructor parameter, local variable and static call site, including `notifyCancelled` and `report`. Nothing else in this file changes. The weak reference and the null check before notifying stay exactly as they are, so a handler that has already been collected is still skipped quietly. Some locals and a constructor parameter still carry the `statusListener2` name. Renaming them is optional, and they probably deserve a look later. There is nothing new for a test to cover beyond a successful compile. The existing tests still need to confirm that the success message and the cancel notification reach a live handler, and that nothing happens once the handler has been collected.